Several map tests (measure, coordinate location, navigation, rolling shutter) each repeat the same handful of steps to open a tool from 菜单 → 我的 and bring the map screen back. Because of this copying, the checks have drifted apart: some verify that 我的 closes and some do not. I want one consistent, shared way for tests to open such a map tool, so that every one of them checks the same things.

Right now MeasureTest opens 我的 via MainMenu.my, asserts that MainMenu.tool returns null for "测量", asserts that the activity is finishing, then pauses, stops and destroys it, restarts and resumes the main screen, and calls MainScreen.idle. CoordinateLocationTest does the same. NavigationTest and RollingShutterTest skip the isFinishing check. Each file also imports assertNull and MoreSettingsActivity only for this sequence. The cause is plain copy-paste, and it leaves the checks uneven.

I'll put one helper in MainMenu that takes the main controller and the tool name. It fails with an AssertionError if the tool starts a screen or 我的 doesn't finish, then tears 我的 down, restarts the map screen and idles the main looper for 500 ms. Keeping it in MainMenu next to my and tool fits better than putting it in each test. Once MeasureTest calls it, the assertNull and MoreSettingsActivity imports can go. The tests should still confirm afterwards that the measure bar is shown and not covered.